The payment screens read stored payment values, resource identifiers and the last-used phone number through helper names that are vague and inconsistent. "getValue" doesn't say the value comes from stored preferences. The view, layout and string lookups are named unevenly. "getPhoneNumber" reads as if it returns the device's own number. The shared helpers are getting clearer names across the payment screens, so the US card payment screen needs to use them too. It must still build, and it should behave exactly as it does today.

The US card screen sets itself up in one try block. It reads a series of stored payment values through `coreLogic.getValue`. Some of those reads discard the result, and `PayCPSeq`, `PayPrice` and `AppParam` are each read twice, with the later read replacing the earlier one. It then binds its views with `cTTPView.getViewId` and builds three spinner adapters from layouts fetched with `cTTPView.getLayoutId`. It restores the saved card-type index from `LatelyUsePayCardUS` and prefills the phone field from `coreLogic.getPhoneNumber`. Any exception shows a toast whose text comes from `getStringId` and closes the screen. The validation path outside onCreate also uses `getStringId`. It picks a message id for a short card number, a CVC under 3 characters, an empty name, an empty phone, unchecked terms or a missing expiry, and 0 means everything passed.

The problem is naming, not behaviour. `getValue` hides that these are preference reads. The three resource lookups don't share a pattern: the view one returns a plain identifier, while the layout and string ones return resource ids. `getPhoneNumber` probably returns the most recently used number rather than anything from the device. The helpers are getting names that say this: `readPref`, `getIdentifier`, `getLayoutResId`, `getStringResId` and `getRecentPhoneNumber`. This screen has to call them by those names or it will stop compiling.

I could keep the old names as thin aliases next to the new ones. That would let this file stay as it is. But callers would then have two names for the same thing, and the point is to have one clear name. So I'll switch every call site in this file over directly and change nothing else. The duplicate reads, the discarded reads, the order of lookups and the validation branches all stay as they are. I'm not using the rename as cover for logic changes. Anything beyond renaming belongs in its own change, where it can be judged by itself.

The edge cases are about keeping behaviour identical. A missing view must still cause a null dereference that the catch block handles with the same toast and finish. The saved card index has to go through the same null check and `Integer.parseInt`, against the four-entry list of VISA, MASTER, JCB and AMEX. The validation method must still return 0 only when both terms boxes are checked. Otherwise it must return the same string resource ids. I need to check that `getStringResId` and `getLayoutResId` return the same int ids the old methods did, because `Toast.makeText` and `ArrayAdapter` depend on that. I also need to check that `getRecentPhoneNumber` reads the same source as before.

The same rename runs through the sibling screens `TTPActPayCardPaygate`, `TTPActPayCherry` and `TTPActPayPaypal`. Paypal also moves its price formatting to `CoreUtil.formatCurrencyAmount`, which this screen already uses. The definitions on the core logic and view helper classes need the new names, and I still have to search the project for other callers of the old ones. Missing even one breaks the build.

A test should confirm that the screen still opens with the stored price and currency formatted, and that the phone field is prefilled. The saved US card selection should be restored. Each validation failure should show its usual message: a card number under 12 digits, a CVC under 3, an empty name or phone, unchecked terms, and a missing expiry. When everything is valid, the submit message should still be sent.